The realtime visualization panel's renderer depends on the camera-stream image's nested RGB frame type. It reads a raw public column count from it and writes bytes straight into an interleaved array at p * 3 + i. Because of this, the stream panel cannot change how it stores frames without breaking realtime rendering. The renderer should instead write into the project's common frame type, addressing each pixel by band and column. The colours seen on screen must stay the same: plain RGB background, colour-coded model variables, intensity blending, and grey pixels for segmented-out background.

Right now RealtimeCameraStreamRenderer implements rasterIntoRgbFrame against PushbroomStreamImage.RgbFrame. Every drawing path goes through it: drawBackground, drawVariable, drawVariableWithBackground and the two setTargetFrame overloads. Each loops p from 0 to targetFrame.columns and writes channel i of column p to origframe[p * 3 + i], casting the int to byte. That ties the renderer to one storage layout, interleaved RGB bytes per column, which belongs to a class inside the camera-stream package. Any change to how the stream image holds its pixels would break this panel.

The fix is to target the common Frame type from the common.frame package. The column bound becomes targetFrame.columns.value, since columns there is a wrapper and not a plain int. Writes go through setFrameValue(i, p, value), so the frame decides where band i of column p lives. I could keep the byte array and only rename the type. That would keep the layout leak, though, and it would keep every call site computing offsets itself, which is exactly the coupling I want gone. The two setTargetFrame helpers already centralise most writes, so they just switch to setFrameValue. drawBackground, which writes inline, gets the same treatment.

The argument order needs care. The old offset put the channel as the fast index within a column. I am passing the channel first and the column second, and that only works if setFrameValue's signature really is band, then column. I still need to check it against Frame itself. If the order is swapped, the result is scrambled columns rather than a compile error. The old code also cast to byte and so silently wrapped anything outside 0 to 255. Now the int goes straight in, so I need to check whether Frame clamps, wraps or stores wider values. The variable getters are called with 255 as the full intensity, so values in the upper half of the byte range must still display correctly. A pushbroom line is a single row, so I also need to confirm the frame handed in here is one line. setFrameValue does not take a row.

The rendering logic itself stays untouched. Model variables still go through colorIndex and everything else is drawn as plain RGB from the camera's bands. In the background-aware path, a segmentation value of 0 still yields a grey pixel from band 1 of the RGB bands. Blending still scales by the intensity read from rootVariable. The int[] overload of setTargetFrame still reads three entries, so callers must keep returning at least three values.

The import of PushbroomStreamImage goes away and Frame is imported instead. The RgbFrameRasterer interface that this inner class implements has to declare the new parameter type, or the override will not compile. So wherever that interface lives in the stream panel code, it probably changes too, along with the code that creates the frame and later turns it into an image. Any other implementers of RgbFrameRasterer need the same migration, and I should search for them.

A test should build a Frame with a known number of columns and run each drawing path over a stub frame stack. For every column it should check that band i holds the expected value. A grey write should put one value in all three bands, and a colour triple should land in the bands 0, 1, 2 in order. Columns with segmentation value 0 should come out grey. One case should use a value above 127 to pin down that nothing is lost now that the byte cast is gone.